The logging calls in BatteryInfoDao, and in the DAOs, firmware writers and activities around it, go through a class named `r_2` whose name says nothing. Readers can't tell these are log statements. Logging should go through the library's clearly named log utility, with messages and behaviour unchanged.

Right now BatteryInfoDao imports `com.blankj.utilcode.util.r_2` and calls `r_2.j(...)` when deserializing a stored battery record in getAllConnectedBattery throws IOException or ClassNotFoundException. It's unclear why the class carries that name. The same pattern repeats across TripDao, ChargeTestDao, HistoryUploadDao, the firmware writers (FirmwareWriter, OadSender, ResumableOtaSender) and several activities and dialogs. The fix is to point every import and call site at `LogUtils` from the same utilcode package. I'll keep the `j` method name and the message strings exactly as they are. The goal is clarity, not different log output. I'm not wrapping this in a project-specific logger, because that adds a layer for no gain.

One spot needs care. HomeParameterDialog uses `r_2.u(tag, msg)`, a tagged call, and I'll map it to `LogUtils.iTag`. I still need to check that `iTag` is the right counterpart for `u`. Further files probably reference `r_2` too, so I'll search the whole project for it. A successful build with no remaining references is the main check. A test could assert that the failure path in getAllConnectedBattery still logs and doesn't throw.